When a page calls the JavaScript bridge's getPerformance with a query that has an empty value, such as "a=1&b=", the request never reaches the backend because the parameter parsing fails. Parameters with empty values should be accepted and the request should go through.

The bridge in HIGOJavaScriptInterface decodes the query, splits it on "&", then splits each piece with a plain split("="), and reads pair[1]. Java's String.split with no limit drops trailing empty strings, so "b=" becomes a one-element array. Reading pair[1] then throws before any request is sent. A value that itself contains "=" is also cut at the second "=". ActivityWebViewBanner parses its query the same way and has the same fault, so both need fixing.

Passing a limit of 2 fixes both problems at once. It keeps the empty trailing value as "" and leaves any later "=" inside the value. That is simpler than adding a length check or a hand-written parser. A piece with no "=" at all still gives a single element, which probably deserves a separate look. For the test, the existing SchemeRouterTest call to "perf/own" should send "a=1&b=". It should still see "/perf/own" in the backend log, which proves the empty value no longer stops the request.